The recording list's click callback has the meaningless name CompletionListener2. It says nothing about row selection or opening a recording. Readers have to find its doc comment to learn what it is for. It should be renamed to describe audio-record row clicks, with behaviour unchanged.

The interface in package interfaces declares onRecordingSelect and onRecordingClick, both taking an AudioRecordModel and a position. Its only documented use is carrying row events from AudioRecordAdapter to AllAudioRecorderActivity. The name CompletionListener2 suggests a generic completion callback, and the "2" suffix carries no meaning. I'm renaming it to AudioRecordClickListener. Splitting it or turning it into lambdas would add churn and behaviour risk for no real gain, so I'm not doing that.

The rename touches three places. The first is the interface declaration, and its file moves to match the new name. The second is the import and constructor parameter type in AudioRecordAdapter, where the field name recordingClickListener already fits. The third is the import and implemented-interface list in AllAudioRecorderActivity. Method names and signatures stay the same, so no call sites change. I still need to search for any other implementer or import of CompletionListener2. A successful compile is the main check, and the existing select and click behaviour should still work.